The location helper keeps holding the first activity it was handed, usually the start screen. After login that screen is finished, yet location requests still go through it. Requests should instead go through the current activity, and the finished screen should be released.

Right now LocationUtil.getInstance stores baseActivity only when that field is still null. The first caller therefore wins for the life of the process, and later callers reuse the one shared instance along with the stale activity, whatever activity they pass in. Once the start screen finishes after login, location fixes still go through its fragment manager, and the static field keeps that finished activity from being released. My fix is to store any non-null activity that is passed in, so the latest caller becomes the current one. I'm keeping the null guard so that a call with null doesn't wipe out a valid activity. The singleton instance itself stays shared. I'll also update the doc comment to match.

The test in LocationTest should check this right after loginAs. Reading the private baseActivity field through the field helper, it should assertSame that it is the MainActivity that was returned. That holds only if MainActivity probably calls getInstance with itself after the start screen did.